BefordringListDialog (the delivery list dialog in the driver UI) does not compile against the androidx DialogFragment in use. It overrides a lifecycle method named v, and it uses c0, j(), l(), n(), T(...) and V() as if they were inherited, but none of them exist on the library class. After the user confirms, it also asks the activity to refresh through a method the activity no longer offers the same way. The dialog should build and behave as before. It must initialise its delivery lists at creation, show without a title bar, close after confirmation, not be cancelable, and trigger a refresh of the main screen.

Right now the class overrides v(Bundle) and calls super.v, which isn't a method of androidx DialogFragment, so the @Override fails. That method is where the given delivery goes first into the list and selectedDeliveries is set up, and that work clearly belongs in onCreate. onCreateView tests c0 for null and asks for its window to request FEATURE_NO_TITLE, but c0 is never declared. Elsewhere the code calls j(), l(), n(), T(false, false) and V(), which the superclass doesn't provide either.

I could replace every call site with getActivity(), getContext(), dismiss() and so on, but these calls are spread through listener code in this file, and the sibling dialogs (CancelReasonDialog, UpdateDialogFragment) use the same short names. So I'll add small package-private helpers that forward to the real API. j() returns getActivity(), l() returns getContext(), n() returns getParentFragmentManager(), T() calls dismiss() and ignores its flags, and V() calls setCancelable(false). I'll name c0 as a local holding getDialog(). That keeps the bodies untouched and consistent with the other dialogs. The refresh call moves to requestRefresh(), which ReasonConfirmListener also uses on FSDriverActivity.

One edge case is j() returning null if the fragment is detached when the confirm listener runs. The existing cast of j().getApplication() would then throw. I still need to check whether the listener can fire after detachment. getDialog() can also be null, but the existing null check covers that.

A Robolectric test in the style of StartTest should open the dialog for a delivery. It should check that the given delivery is listed first, that the dialog isn't cancelable, and that confirming dismisses it and refreshes the activity.